The checkout screen's result handlers use confusing local names. In the coupon picker callback, the returned coupon gets cast into a one-letter variable. In the remark input callback, the text result is held in a variable named `type`, which suggests something it isn't. I want these handlers to read clearly, with no change in behavior. It's part of a wider naming tidy-up across the checkout and invoice screens.

Right now the coupon callback from `startActivityForResult<Coupon?>` checks `isOK && null != data` and then casts `data as Coupon` into `c`. That cast looks redundant. The lambda is typed on `Coupon?`, so after the null check Kotlin probably smart-casts `data` to `Coupon` already, and I can use `data` directly for `faceValue`, the order body's coupon, and the totals. Totals still use `presenter.totalPrice - faceValue`, and `totalPrice` itself is not reduced, so re-choosing a coupon still starts from the full price. The remark callback stores `Extra.getData<TextData>(data)` in `type`. That is misleading, since `TextData` has a real `type` field that other screens set. Renaming it to `textData` fixes that, and it matches the invoice screen's own name for the same thing.

Nothing observable should change. The text set on `form_coupon`, the coupon on `orderBody`, the shown totals, and `remarks` all stay the same. The only risk is compilation: if `data` weren't smart-cast, the build would fail, so a build check is enough. A test could confirm that choosing a coupon of 20 against 100 shows 80.00, and that the remark text lands in `orderBody.remarks`. The related invoice renames happen alongside this.